The record helper's method names still talk about "books": `getAllBooks` and `deleteAllBooks`. The app stores category records, not books, which misleads anyone reading the code. The names should describe records. Behaviour must stay exactly the same for the screens that list and clear records.

In SQLiteHelper, `getAllBooks(String... titles)` builds an `IN (...)` selection on `KEY_TITLE` and returns the matching `RecordStatus` rows, oldest first. `deleteAllBooks()` wipes `TABLE_RECORDS`. Both names look left over from some other context. Nothing here deals with books, and the class's own comments already say "records", so I'm renaming them to `getRecords` and `deleteAllRecords`. I'm not folding `searchRecord` into `getRecords`. It is a readable single-title entry point, so it stays and just delegates under the new name.

This is a pure rename with no change to queries or signatures, so callers have to move together. The Record activity calls both methods, and there are probably other callers in files I still need to grep. I'm tidying vague names like `obj`, `name1` and `name2` in a couple of activities at the same time. A test should confirm that `getRecords` with several titles returns the same rows as before, and that `deleteAllRecords` empties the table.